The cinema sessions list adapter, like several sibling adapters, still depends on placeholder types under an unnamed package for dependency injection, the view holder, and the observable list callback. That keeps it from compiling against the real libraries the app uses: Guice injection, the RecyclerView support library, and Android data binding. The adapter should be typed against the real framework classes so the booking screens build and behave consistently with the other list adapters. Refresh behaviour must not change: any change to the film rows still repopulates the whole list.

Right now CinemaSessionsListAdapter extends VistaAdapter parameterised with an ItemViewHolder, and it imports Inject, ItemViewHolder, ListChangedCallback and ObservableList from an unnamed package. onCreateViewHolder returns and builds an ItemViewHolder, onBindViewHolder takes one and switches on getItemViewType, and the constructor registers a ListChangedCallback on viewModel.filmRows. That callback calls populateData for every kind of change, ranged ones included, instead of sending item-level notifications. These placeholder types don't line up with the real libraries, so the class needs to speak RecyclerView and data binding directly.

The fix is to import Guice's Inject and data binding's ObservableList together with its nested OnListChangedCallback, and to use RecyclerView.ViewHolder as the holder type everywhere: in the generic argument to VistaAdapter, in the return type and local of onCreateViewHolder, and in the parameter of onBindViewHolder. The concrete holders, such as HeaderViewHolder, are cast from the generic holder in onBindViewHolder, so they probably already subclass RecyclerView.ViewHolder. I still need to check that they and any other holders this adapter creates really do. I could define a project-specific base holder, but the sibling adapters (FilmSessionsListAdapter, ConcessionSearchResultAdapter) are moving to RecyclerView.ViewHolder in the same sweep, so matching them keeps VistaAdapter's type argument uniform. StringUtils stays on the unnamed import for now because it's out of scope here.

The callback body doesn't change, and every override still calls populateData. I'll confirm that the method names in the data binding OnListChangedCallback (onChanged and the range variants) match the overrides, because otherwise the anonymous class won't compile. A test should check that adding, removing and moving items in filmRows each trigger a full repopulate. It should also check that onCreateViewHolder produces a holder of the right subclass for each view type, including VIEW_TYPE_LISTHEADER_HEADER_VIEW, so the casts in onBindViewHolder don't fail.